The reminder receivers' members injectors write the use case into a field called `useCase`. The signatures they declare name `reminderGetFromStoredUseCase` or `reminderGetUseCase` instead. The injected dependency should land in the field each receiver actually declares, so that the receiver's own code finds it set.

Right now `injectReminderGetFromStoredUseCase` assigns to `instance.useCase`. Its `@InjectedFieldSignature` says the target is `ReminderAlarmReceiver.reminderGetFromStoredUseCase`. The receiver probably declares the longer name, so the assignment points at a field that does not match. The comment in `injectMembers` has the same problem: it says the repeated call overwrites `useCase`. `TimeChangedReceiver_MembersInjector` and `ReminderDeviceBootReceiver_MembersInjector` show the same mismatch against `reminderGetUseCase`.

The fix is to make the assignment follow the declared signature rather than rename the receivers' fields back to `useCase`. The annotation, the method name and the receiver code probably all use the descriptive names already. I'll change the assignment to `instance.reminderGetFromStoredUseCase` and update the comment to match. The parameter can keep the name `useCase`.

The other two injectors need the same treatment. I still need to check that each receiver's field is non-private and typed `ReminderGetUseCase`. A test should call `injectMembers` with a stub provider and check that the named field holds the returned instance. A second call should overwrite it.